The Kotlin `GameLauncher` no longer matches the Java `GameEngine` interface it implements, so the engine module does not build and the game thread cannot start the engine. The interface exposes availability as a `getAvailable()` method, takes its progress and exit callbacks as `UnaryFunction` and `BinaryFunction`, and names character input `char_`. The launcher should implement exactly that contract, so that callers written in Java can prepare the runtime and launch the game. The runtime-preparation code also needs small file-level helpers: strict string lookup in parsed JSON maps and SHA-256 hashing of a stream.

Right now `GameLauncher` overrides `available` as a Kotlin property with a getter. It declares `prepareRuntime` with a `(Float) -> Unit` progress lambda and `launch` with an `(id: Long, failure: String?) -> Unit` exit lambda. Its character handler is `char`. The interface it claims to implement is plain Java. It declares `launch(..., BinaryFunction onExit)` and, after its rename from `typeChar`, `char_(int cp)`. From Kotlin, a Java `getAvailable()` has to be overridden as a function, not as a property. Kotlin function types are not the same types as the `P2` functional interfaces, so the `prepareRuntime` and `launch` overrides miss their targets. The new game-thread body in `ModrinthOrigin` already passes a `UnaryFunction` and a `BinaryFunction` cast from lambdas, and `EngineExitCallback` calls `onExit.invoke(code, failure)`. The launcher therefore has to accept those exact types.

I'm changing the signatures to match the interface rather than adding a Kotlin-side adapter layer. The Java callers, and the exit listener that wraps `onExit`, already work in `P2` types. A second set of overloads would only split the contract in two. The bodies of `prepareRuntime` and `launch` can probably stay as they are, as long as every call through `progress` and `onExit` still resolves through the interfaces' `invoke`. I still need to check each call site inside those bodies. That includes wherever `onExit` is handed to `EngineExitCallback` and wherever `progress` gets its fraction. `GalravoEngineApi.character` stays as the delegate for `char_`.

The preparation code works with parsed JSON maps and with downloaded files. For the maps I'm adding a private `Map<*, *>` extension that delegates to `LaunchUtils.getStringOrThrow`, so that a missing or non-string key fails loudly instead of giving null. I'm also importing `requireList`, `resolveInside` and `sanitizeRelativePath` from `LaunchUtils`, plus `normalizeHash` under the name `normalizeChecksum`. For the files I'm adding a stream SHA-256 helper. It reads through a 65536-byte buffer until `read` returns a negative value, feeds only the bytes actually read into the digest, and formats each byte with `%02x`, giving lowercase hex. Any comparison against an expected checksum should probably go through `normalizeChecksum`, so that case and formatting differences don't cause false mismatches.

A test should pin down the hash helper against known vectors, including an empty stream and a stream longer than one buffer. The result must be lowercase and 64 characters long. It should also check that the map lookup throws on a missing key. On the interface side, compiling `ModrinthOrigin` and `EngineExitCallback` against the launcher is itself the check. A launch test should confirm that a null failure reaches `onExit` as a clean exit.